The text tool in the photo editor does nothing today. Its wiring is commented out until the text editor library builds. A text deep link is ignored, and the editor never hooks up the text screen's apply, cancel and pro callbacks. The text editor now compiles, so the tool should work from start to finish. Following a text deep link should open the text editor over the current photo. Applying should put the rendered photo back into the editor and record the usual "applied" analytics. Cancelling and pro prompts should behave like the other tools.

Right now the photo editor fragment has the text branch of its current-fragment dispatch commented out. It refers to a TextEditorMainFragment with setOnResultReady, setOnCancelRequested and setOnProRequested. The result handler is commented out too, and it expects a TextResult whose import is also commented. None of those names match the text editor container that now builds. That container exposes setApplyListener, setCancelListener and setProItemApplyListener, and its apply listener hands back a TextEditorResult that holds a nullable bitmap plus the config. The deep-link factory is also switching to create a TextEditorContainerFragment through its Factory. So the dispatch has to test for TextEditorContainerFragment, or the listeners never get attached and applying would do nothing.

I'm restoring the branch against the container's real API instead of bringing back the old names. I'll keep logScreenView("TextEditorFragment") so the analytics screen name stays the same. onTextResult takes TextEditorResult, logs PhotoEditorAnalytics.logApplied with lastModuleName and lastModuleRef, applies the bitmap and finishes editing, which matches the old commented body. onTextLoading and onTextMessage stay wired to the cancel and pro listeners. Their types fit: Boolean for cancel and String for the pro item. I'm leaving the sketch and other tool branches commented, because they wait on their own modules.

The bitmap in the result is nullable. I still need to check that applyBitmap accepts null, or how it handles it. Otherwise an apply with no rendered image could clear the canvas. The font market inside the container is still commented out, so choosing a pro font can't open the market yet. That should be noted, not fixed here. A test should open the editor with a text deep link and check that it creates a TextEditorContainerFragment and attaches all three listeners. It should also fire apply with a bitmap and confirm the bitmap is applied, logApplied is called once, and editing finishes. Finally, it should fire cancel and confirm that confirmDiscard gets the flag.